When a PhonePe intent URL can't be handled and the code falls back to the browser, the browser gets a broken address. It is cut in the wrong place and still percent-encoded. Users should land on the actual fallback page the intent names.

In PhonePeHandler the fallback path finds "browser_fallback_url=" in the intent URL and takes everything after it. It then cuts at the first "#" and passes the result straight to openInBrowser. In the intent URI format, extras are separated by ";" and the block ends with ";end", so the value stops at the next ";". Cutting at "#" can keep trailing parts like ";end" or later extras. It can also cut off a real fragment, and the "#Intent" marker comes before the extras anyway. The value is also percent-encoded inside the intent, so opening it raw gives a URL like "https%3A%2F%2F...". That is why I am cutting at the first ";" and running Uri.decode on the result.

I keep the existing rule that no terminator means the whole remainder is used. The endIndex > 0 check stays, so an empty value (";" right away) is not truncated, which is an odd edge but unchanged. A value holding a literal ";" is impossible once encoded, so decoding after the cut is the right order. Tests should cover an encoded URL followed by ";end" and one followed by more extras, checking that each opens the clean decoded URL. They should also cover one with no ";", where the whole remainder is decoded.